Several shared game-state fields have names that do not match what they hold. The counter that walks the story and battle sequence is called lastStage, the battle counter (1 to 16) is called weapon, and player stats that are written to the save record sit in fields named score, cameraX, cameraY, mana, experience and timeLeft. This makes the save/continue code and the flow logic hard to read and easy to get wrong. I want these fields to have names that describe what they hold, everywhere they are used, including the menu tests. Saves and game behaviour must stay exactly as they are.

GameFlow keeps a table of step kinds and runs the entry at GameData.lastStage, then moves it on. When a battle step comes up and the hero is not dead, it increments GameData.weapon, and the switch on that number chooses the battle layout. SaveScene and SaveDialog write fifteen ints to the "shuihui" record: weapon plus one, selectedIndex, lastStage minus one, then maxMana, mana, experience, score, kills, deaths, timeLeft, cameraX, cameraY, phase and two flags. MainMenuScreen reads them back in the same order. So "weapon" is really the battle number, "lastStage" is really the flow position, and the middle slots hold the player's HP, rage gain, attack, defence, attack bonus and fire and ice chances. The names now mislead anyone who reads the save code.

I will rename the fields and not just add comments or aliases. Comments would leave every call site still saying the wrong thing. Aliases would give two names for one value, and the save code could then write one name and read the other. The rename touches only names. The record layout, the slot order and the +1 and −1 offsets must stay the same so existing saves still load. I will update the notes in SaveScene, SaveDialog, MainMenuScreen and GameFlow along with the code. Other readers of these fields probably exist, since the battle cases in GameFlow set player stats, and they need a search across the project.

MenuTest depends on these names, so it has to follow. dialogueToTheBattle presses fire until the flow position moves on, so it now watches flowStep. The save/continue test puts 70000 (more than two bytes) and −3 into two saved stats to check that large and negative values survive the record. Those fields are now playerDefence and playerIceChance. The test then clears them and sets flowStep, battleNumber and phase to 9, continues, and expects the saved flowStep and the stat values to come back. The battle assertions check battleNumber equals 1 after a new game and after a continue.

The test's meaning stays the same, and only the names change. It should still pin down four things: continue re-runs the saved step, phase loads as 0, both odd stat values come back exactly, and both paths reach battle 1. If playerDefence, playerIceChance, flowStep or battleNumber ended up in the wrong record slot in either the writer or the reader, these assertions should catch it.